A web link item whose feature requires login does not lock or unlock when the user signs in or out. It should be locked while signed out and unlocked once signed in, and it should update live so that gated links stay gated.

Today, WebItemVM.bind stores the layout type, link and feature, but nothing ties the item's lock state to the current login. The class doc says the bound feature decides whether the item is locked, yet nothing reacts to LoginState. A feature with requiresLogin stays in whatever lock state it started with. I want bind to start observing LoginState.loginStateLiveData() with observeForever, using a loginStateObserver that recomputes lockState from the feature and the login value. I keep the LiveData in loginSource so the observer can be removed later. I use observeForever because a view model has no lifecycle owner. That means I have to remove the observer when the item is cleared or rebound, or it will leak and stack up duplicates. I still need to check where that cleanup belongs.

The observer fires right away with the current value, so lockState is set during bind. I don't need a separate first computation. A test should bind an item with requiresLogin = true while signed out and expect lockState to be true. After LoginState.setLoggedIn(true) it should expect false. It should then reset login so later tests are not affected.